The listener fields on DrawPanels have names that say nothing true about what they do. modeBToggleListener opens the colour menu, startRecordListener opens the brush menu, recordingPenListener switches to the eraser, and recordingBackgroundListener switches to scrolling. The fields are tied to the draw page's action-row buttons, and anyone reading that wiring has to open each class to learn what it does. The constructor also nulls every field before assigning it, under a comment admitting this does nothing. The ask is for each listener to be named after the button or spliter it serves, with no change in behaviour.

DrawPanels holds nine touch listeners, one for each view in the draw page's actions row. Their class names and field names are misleading. ModeBToggleListener opens the colour menu and ModeCToggleListener opens the property menu. StartRecordListener opens the brush menu, and only while recording. RecordingPenListener switches to the eraser and RecordingBackgroundListener makes scrolling the active tool, both also only while recording. IdleTouchListener2 and ModeATouchListener never act on a touch, and they sit on the colour/property and brush/erase spliters. The constructor first assigns null to all nine fields. Its own comment says each field is then replaced, so those assignments are dead.

I will rename each class and its field after the view it is attached to: ColorMenuToggleListener, PropertyMenuToggleListener, BrushMenuToggleListener, EraserToolListener, ScrollToolListener, ColorPropertySpliterListener and BrushEraseSpliterListener. I considered naming them after their behaviour instead, for example naming the two no-op spliter listeners as "idle" variants. Naming them after the views makes the wiring in DrawPage self-evident, and a spliter listener can gain behaviour later without another rename. EmptyTouchListener and BlankTouchListener keep their names for now. The null assignments and their comment go. Construction order stays the same, with owner set first, so no listener can see an unset owner.

The other work is mechanical. Each renamed class file moves along with its constructor. In DrawPage, every setOnTouchListener call on the actions row that uses a renamed listener needs the new field names. The toolbar's playbackListener and recordListener fields are moving to stateListener and stateSpliterListener in the same pass, so those references in DrawPage change too. Any other reference to the old names, such as reflection or tests, still needs a search. A test should check that each action-row view gets the same listener instance it had before. It should also check that the brush, eraser and scroll listeners still act only while the recorder is recording.